The inspection type item binding calls data-binding hooks by cryptic one-letter names (F, G) and imports ClickHandler from an old package. Bring it in line with the other bindings, which use the descriptive framework method names and the relocated ClickHandler, so everything compiles and reads consistently.

InspectionTypeItemBinding builds its binding array through ViewDataBinding.F(view, 3, null, viewIds) and overrides G(Object, int, int), which always returns false. It also imports ClickHandler from the callback package. The sibling bindings (AreaHeaderBinding, ConfirmDialogBinding, ZaldeRoBinding2, TemplateNameBinding) are moving to mapBindings(null, view, n, null, viewIds) and onFieldChange(int, Object, int), and to ClickHandler in app.maintenance2. If this class is left behind, its @Override no longer matches a base method, and its import points at the wrong ClickHandler.

The change is a rename only. The argument order changes: mapBindings takes a leading null component, and onFieldChange takes the local field id first and then the object. I keep the same slot count of 3 and the same false return. ClickListener stays in callback. The other classes also rename their one-letter names (D, I, m, B), so I need to check whether this class overrides any of them. A compile is the real test. Beyond that, a binding test could check that the three bound views still resolve and that a click still reaches the handler.